The family management screen still uses the old loading-dialog show/dismiss helpers from its base activity. The other activities built on the same base class are moving to its new pair of calls for starting and ending a busy state, so this screen is now the odd one out and probably no longer builds. Please bring it in line. It should start the busy state at the same moments it does today and end it at the same moments, for every action: rename, disband, invitation reply, leave, invite, update and remove member, and the initial load.

Today TuyaFamilyActivity wraps every presenter request in a busy state. Each user callback (onRenameHome, onDisbandHome, onInvitationResponse, onMemberLeave, inviteMember, updateMember, removeMember) calls showLoadingDialog() just before it hands off to the presenter. The setup path calls it right after showFamilyFragment() and before the presenter is created and started. The presenter callbacks end the busy state with dismissLoadingDialog(): onMembersLoaded does it first thing, onFinishResult does it on entry, and the result handlers do it on their failure branches and on the branch that finishes the page.

The reason for the work is that the base class TrackActivity is moving away from those two helpers. The other activities on the same base, such as PhilipsUDIActivity and TuyaHomeListActivity, now call bindLifecycle() and unbindLifecycle() at the same points. That makes the old names probably gone or on their way out. I still need to check TrackActivity itself to confirm whether the old methods remain at all.

I could keep the old names in TrackActivity as thin wrappers that forward to the new pair, and leave this file alone. I would rather not. The sibling activities already use the new vocabulary, and keeping two names for one behaviour invites drift. The job here is a one-for-one substitution: every show call becomes bindLifecycle() and every dismiss call becomes unbindLifecycle(). I am deliberately not moving any call or adding new ones, so the busy state begins and ends exactly where it does now.

A few spots need care so the pairing stays intact. In onMembersLoaded, the end call has to stay ahead of the early return for the case where both home and members are null. Otherwise a refresh that brings nothing back would leave the screen stuck busy. The success branches that call presenter!!.refresh() deliberately do not end the busy state, because the refresh finishes in onMembersLoaded, which ends it. The branch that ends and then calls finish() must keep that order. Failure branches end the busy state before the toast, and that order stays the same too. After the substitution, this file should contain no remaining references to the old names, and I need to search the wider project for any remaining callers.

For testing, the file first has to build against the updated TrackActivity. Beyond that, I would drive each user action against a fake presenter. The checks are that the start call happens before the presenter method runs, and that each presenter result (success with refresh, success with finish, failure with message, empty onMembersLoaded) leaves the activity in the same busy or idle state as it does today. A check on onFinishResult for both true and false is also worth having, since it ends the busy state unconditionally.